The coroutine code in the player plugin uses opaque, unclear type names for the scope, dispatcher and helper calls, e.g. T2.w_2 for the coroutine scope. That makes it hard to read and maintain. It should use the real kotlinx.coroutines types and functions throughout, and behaviour should stay the same.

LooperCheckedTask.invoke casts its first argument to T2.w_2 before passing it to create. That argument is the coroutine scope, and the comment says it goes unused. The same unclear type shows up in the other suspend lambdas and in the continuation state fields, and other unclear types show up in TaskQueue's scope and dispatcher, so nobody can tell at a glance what these objects are. Here I swap the cast to CoroutineScope and import it from kotlinx.coroutines. The body still just creates a fresh copy bound to the continuation and runs invokeSuspend with Unit.

The cast only works if the objects passed in really are CoroutineScope instances. So every caller and every sibling class has to move to the library types together: StartPlaybackAction, PausePlaybackAction, OpenSourceAction, SurfaceSizeUpdater, ThreadCreator and the others. I change them all at once rather than keep a local wrapper, because a mix of the two would risk a ClassCastException at runtime. A test should launch this task on the worker's handler thread and confirm the action still runs there without being dispatched elsewhere.